The study carousel shows blank pages. For a topic, it should show the topic name, the question text and the right answer. Today a page comes up empty, so anyone studying through the carousel sees nothing useful. Each page should show its item at full size.

Right now onCreateViewHolder gives each page a bare RelativeLayout wrapped in a ViewHolder. Per the comment, the holder keeps unattached views, so setCurrentCarouselItem would have to add or build whatever should appear. That is probably what leaves the pages empty. The class already has createCarouselItemWithImage and createCarouselItem, which build a full-size item and, it seems, store its holder as the view's tag. So I'll build the page from one of those and return the tag, picking between them with the same ApplicationDetails.hasSingleTopic() check that getItemCount uses. That way the layout matches the item count. It is simpler than teaching the binding step to attach views. I still need to confirm that both builders always set a ViewHolder tag, because a missing tag would make the cast fail or return null.

A Robolectric test should start TextCarouselActivity with a bundle for one topic and one question id. It should then assert that the visible texts include the topic name, the question text and the right answer. That pins down that the page's views are really attached and filled in.